The VoHelper class has accumulated small bits of noise that make it harder to read than it needs to be. There are casts that do nothing, a comparison result that takes a detour through a floating-point type before being checked, a single-use local variable, and a map key spelled out as a bare string even though the class already has a name for that key. Sibling helpers are getting the same kind of tidy-up. I want this class cleaned in the same spirit, with no change in behaviour, so that later readers see only code that means something.

In the method that returns a VO's original id, both calls to BeanUtils.getProperty, one for "CRowId" and one for "CPkId", are cast to String. BeanUtils.getProperty already returns a String, so the casts do nothing, and I can drop them without changing behaviour. The precedence logic stays as it is: CRowId is returned when it is non-null, and only otherwise is CPkId consulted. The exception wrapping stays as well. In the change-detection branch for Double, the int from Double.compare is widened to double and then compared with 0. That is correct but misleading. Comparing the int directly with 0 gives the same answer, including the NaN and signed-zero cases the comment describes.

In the two loops over prodService.getProdEleNme, the element name is read with the literal "CNmeEn". The same loops already write nameSects[1] into the output map under ELEMENT_NAME_PRODEF, so the class has a named constant for this key. I plan to read with the constant too. That only keeps behaviour if ELEMENT_NAME_PRODEF holds "CNmeEn". The comment speaks of CNmeEn as the field name, so it probably does, but I need to check the declaration before I rely on it. If the value differs, the lookup returns null and split throws, so this is the one edit here that could break something.

In the key-building method, the local aValue is assigned once and then stored in elemValues[i]. I will store the result of BeanTool.getAttributeValueAsString directly. The substring rule stays, so a name with no dot is still used whole. The "-%-" join stays too.

Beyond that, nothing else in the file needs to change, and callers are unaffected. The related cleanups elsewhere, such as the spelling fixes in NameUtils and ViewModelHelper and the inlined variable in CodeResolver, stand alone. The tests I would want are these. The original-id method should return CRowId when it is set and CPkId when it is null. Double change detection should treat two NaNs as equal and 0.0 against -0.0 as different. The element-name lookups should still split a "Plcy.CMngFeeTyCd"-style value correctly. The key builder should join values with "-%-".